After a rewarded video pays out on the Dashboard, the player gets no message that offers another one. The wanted behaviour is a "Reward Bonus" dialog. It should say how many chips were rewarded and have a "Watch Again" button that plays the next video, which pays again. This keeps players watching rewarded videos.

Today the Dashboard test checks that after a video pays, the next video is loaded and the label on textView5 counts down with a ":". Nothing then tells the player what they earned or invites them to go again. I want the Dashboard's reward listener to show a dialog when a video pays. Its title is "Reward Bonus", its message is the video chips followed by " Chips Rewarded! Watch Again & Get More Rewards!!", and dialog_btn2 reads "Watch Again". Tapping that button should play the next video and pay the video chips a second time. I probably want to reuse the app's existing dialog layout rather than a Toast, since it gives the test concrete views to inspect.

Because Dashboard now pays and messages for videos started from other screens too, other tests shift. In GameWinnerTest, Dashboard's reward dialog sits behind the screen's own claim dialog, so that test has to pick out the " Chips Added" dialog from all the dialogs shown. In QuestTest, the chips returned by collect now have to leave out the video that plays after a claim. In the Dashboard test I pin down the title, the message, the button label, and a balance of 10000 plus twice the video chips after Watch Again. The offline check that follows still expects no payout.